The shared confirmation dialog is still called `BossAlterDialog` and registers its callback through a generic `setListener`. The name is misspelled and says nothing about what the dialog does. Rename it across the app so callers read clearly, with a confirm-specific listener setter. Every screen that uses it must build and behave as it does today.

This screen keeps one `BossAlterDialog` in `registerDialog`, creates it lazily from `getActivity()!!`, and shows it before it sets the content gravity, text and confirm label. It then attaches a `BossAlterDialog.OnConfirmListener` through `setListener`. On confirm, the listener dismisses the dialog and calls `launchMiniProgram()`. The problem is only the name. "Alter" is probably a misspelling of "alert", the "Boss" prefix says nothing, and `setListener` is vague about which callbacks it registers. The dialog class itself is renamed to `ConfirmDialog` in the common module. So this file has to follow: it needs the new import, the new field type, the new constructor call, and the listener interface and setter under their new names.

I am keeping this a pure rename rather than fixing the show-then-configure order. The comment here notes that ordering, and it appears in the other callers too, but changing it would alter behaviour in a refactor that should be mechanical. Every other user of the dialog changes in the same pass, including the hide-function, leave, integral, customer-service and mask screens. I still need to search the rest of the project for any remaining `BossAlterDialog` references or layout and resource names tied to it. Since behaviour is unchanged, there is little for a unit test to pin down. A full build of all modules, plus tapping through the register prompt to check that confirm still dismisses and launches the mini program, covers it.